The edit-ticket screen's presenter, view contract and fragment no longer agree. Presenter calls go to the wrong view methods. Origin search results land in the destination list, and destination results land in the origin list. The price text goes to a date method, and the formatted time goes to an error method. Several of the fragment's overrides don't match anything in the contract. The screen needs one consistent contract so that each field, picker, dialog and address list gets its own data. The ticket dialogs should also be reachable from tests in the same module, so this wiring can be checked.

Right now the presenter drives the view through names that describe something other than what it means. setOriginAddress calls showTicketTitle and showLoading. setPrice sends the price string to showDate. setTime passes the formatted time to showError and then calls showEmptyState. searchOrigin's callback feeds showDestinationAddresses, and searchDestination's feeds showOriginAddresses. So the lists are crossed over, and the ticket fields never reach their text views. On the fragment side, the overrides use yet another set of names: showDay, showComment, updateSaveButton and two showPrice overloads. Some of these have no counterpart in the current HitchhikingEditTicketView at all.

The root cause is that the contract names don't say what the view does. I want the contract to describe intent. The setXForTicket methods fill a ticket field. The insert and clear pairs handle each address list. showTimePicker, showDayPicker, showPriceDialog and showCommentDialog open the pickers and dialogs. readyForSaveTicket re-checks the save button. The create-ticket screen is being moved to insertOriginAddresses, setOriginAddressForTicket, showDayPicker and the loadOriginPage/loadDestinationPage paging names in the same pass, so the edit screen should follow the same vocabulary. That is better than inventing a third set.

I could keep the old interface and just rewire the presenter to whichever existing method happens to fit. But names like showError or showEmptyState carrying the time would keep the confusion alive. Renaming the contract and making the fragment's overrides match it lets the compiler catch every mismatch. In the fragment, the click handlers also have to call the presenter's searchOrigin and searchDestination instead of searchOriginAddresses and searchDestinationAddresses.

A few behaviours have to survive the rename. The adapters append through addItems. A fresh search therefore clears the list before the first page comes in. The click handler clears and then runs an empty query, and the search callbacks call clear before insert. Paging through loadOriginPage or loadDestinationPage only inserts, and uses the stored query. showPriceDialog takes a nullable price, and null leaves the dialog's previous value alone. readyForSaveTicket only ever enables the button, once the time and day text both differ from their placeholders. An empty comment still brings back the grey placeholder style.

One thing needs a careful look. The contract declares showTimePicker with minute before hour, while the fragment's override names its parameters hours and minutes. Kotlin overrides bind by position, so I'll check the presenter's call and the countDialog setup to confirm the values land where intended. The create-ticket fragment and presenter are moving to CreateTicketView and goBack in the same pass, so those files need to stay consistent too. The presenter's import of toNetworkTransaction is also moving to the geo package. Any other implementers of HitchhikingEditTicketView will probably need the same renames.

To make the wiring testable, I'll change countDialog, priceDialog and commentDialog from private to internal. That way module tests can see whether a dialog was shown and what it holds. A test should check several things. Origin search and paging results reach only the origin adapter, and destination results reach only the destination adapter. A new search clears the earlier entries first. setPrice puts the price string, with the service name, into the price field. setTime shows the minutes-since-midnight formatting, for example 9:05, and then triggers readyForSaveTicket. showDate opens the day picker with the presenter's year, month and day.